The API provider classes are tied to the opaque types xd.c_2 and Kn.a_2. It is hard to tell what contract they fulfil or what their null check does. They should implement the standard javax.inject.Provider contract and use Dagger's own not-null check for provides methods, so they read and interoperate like ordinary Dagger factories.

DashboardApiProvider implements xd.c_2, and its get() builds a fresh DashboardApi through ServiceLocator.create on each call. It uses the Retrofit that retrofitSource supplies, then passes the result to Kn.a_2.c before returning it. It is unclear what those two names stand for, but the shape matches a Dagger provider plus a not-null-from-provides check. The sibling providers (ProfileApiProvider, PaymentApiProvider, ReferralCodesApiProvider, PaymentScheduleApiProvider and the Kotlin ones) follow the same pattern, so I am moving them all together. I am not renaming just this one.

I swap the interface for the raw javax.inject.Provider and the check for dagger.internal.Preconditions.checkNotNullFromProvides. The construction logic and the fresh-client-per-get behaviour stay exactly as they are. I still need to look at whoever consumes these providers and at any other remaining xd.c_2 references, to confirm the types line up. A test should assert that get() returns a non-null DashboardApi, that a second call builds a new instance, and that a null from create throws.